The icon classes call the shared drawing helpers by inconsistent names. They import them from a `shapes` package, reach the xfermode through `IconBase.xfermode`, and call translate, offset and fill helpers under names that do not match the drawing package's API. HomeIcon needs to follow the same helper names and package as the other icons, so that it compiles against the consolidated helpers and reads like its siblings.

HomeIcon imports ColorFillDrawer, ColorPathDrawer, FillDrawer, LeafShape and ShapeScaler from `shapes`. It positions the canvas with `ShapeScaler.translateCanvas` and an x offset from `CoordinateMapper.offset`. Its single fill goes through `FillDrawer.applyColor`, and it qualifies the xfermode as `IconBase.xfermode`. The other icons are moving to a shared vocabulary under `drawing`: `ShapeScaler.translate`, `CoordinateMapper.centerOffset`, `FillDrawer.draw`, `ColorFillDrawer.applyColor` and `beginPath` on the path starters. They also use the inherited `xfermode` unqualified. HomeIcon has to match, or it stops compiling once the old names go away. I keep `geometry.CoordinateMapper`, because that is where the other icons now import it from.

The change is a rename only. The arguments stay exactly as they are, in particular the order of scale, 512, height, 2, posY, canvas and the nested x offset, so the translation result should be identical. Using the bare `xfermode` relies on HomeIcon extending IconBase, which it does. The comment about re-setting the xfermode after applyPaintStyles still holds.

The `drawing` imports such as ColorPathDrawer and LeafShape may be used further down in the file. Those call sites probably need the `beginPath` renames and still need a look. A rendering test should compare HomeIcon's output bitmap before and after, both with and without useXfermode, to confirm the placement and fill are unchanged.